The home-screen navigation test exercises status browsing for a secondary WhatsApp variant through the Parallel Space clone, which stores statuses under a "parallel_intl/0/WhatsApp" path and is titled "WhatsApp (Parallel\nSpace)". That variant no longer appears to be the one the test should cover. The test should use WhatsApp Business instead. When a status file exists under "WhatsApp Business/Media/.Statuses", that app's navigation entry should open with the title "WhatsApp\nBusiness", list the file, and show the active-status indicator, while the first app row keeps no indicator.

The test starts the main activity twice and drains the started activities. It places a file at "parallel_intl/0/WhatsApp/Media/.Statuses/p.jpg", then walks the navigation adapter. For each row it records the app slug or the label string, and it notes the index of the AppInfo whose slug is "parallel_whatsapp". It asserts the full row order, clicks that index, and checks three things: the toolbar title is "WhatsApp (Parallel\nSpace)", the strip holds only p.jpg, and the row shows an activeStatus drawable while row 1 shows none.

I want the same checks aimed at the WhatsApp Business entry. I'll put the file at "WhatsApp Business/Media/.Statuses/p.jpg" and look for the slug "whatsapp_business". I'll rename the local index from parallel to business, and expect the title "WhatsApp\nBusiness". The shape of the test stays as it is. Swapping only the fixture keeps the structure that already checks lookup by slug, the title, the file listing and the indicator, so a new test method isn't needed.

I still need to check a few things outside this test. The expected row list in the assertEquals mixes slugs and labels, and I need to confirm it already reflects the apps the code registers, since this edit doesn't touch that list. I also need to confirm that the whatsapp_business AppInfo really resolves to that storage path and that its title string contains the newline. If the slug isn't found, business stays at -1 and the click goes to an invalid position, so the test would fail in a confusing way instead of naming the missing app. The row-1 null check confirms the indicator is absent from row 1.